The BeaconMapper accessors and the POS check have names that no longer match the data they return from WdBeaconCache. "Name", "label" and "code" actually mean build id, store id and MAC. Rename them to match those fields so callers such as the marketing listener dispatch and the POS selection in LocateDispatcher read correctly.

Today getBeaconPosName returns WdBeaconCache.getBuildId, getBeaconPosLabel returns getStoreId, and getBeaconPosCode returns getMac. hasPosName is true only when getStoreId yields a non-empty string. Its own doc comment already calls that value a "label", so the name "PosName" points at a different field (build id) from the one the check tests. In LocateDispatcher, when pos is non-null and lacks that value, the code falls back to pathPos.posRssi1.pos and then posRssi2.pos. Reading that as "prefer a named POS" is misleading. I am renaming rather than changing behaviour, because the logic is right and only the vocabulary is wrong.

The renames are getBeaconBuildId, getBeaconStoreId, getBeaconMac and hasStoreId. Every call site must follow: the onShopEnter and onShopLeave arguments and the onBeaconClose and onBeaconLeave fallbacks in EventBroker, plus the LocateDispatcher comment and conditions. The null-pos edge stays as it is, since hasStoreId still returns false for null. A test should check that the fallback order is unchanged and that an empty store id counts as missing.